Brightness commands on a group ignore some of the group's lights. Setting a group's level, taking a group to full brightness, or setting the level of a single light in the group only considers the group's own lights. A light kept elsewhere in the group, such as inside a zone, can't be found or used as the connection. The routine should cover every light the group holds.

Today the brightness routine reads `group.lights` in four places. `newGroupBrightnessLevelCall` and `newGroupBrightnessFullUpCall` pass it to `deviceCache.connectableFor` to pick a connection. `newBrightnessLevelCall` searches it with `first` for the light with the given MAC address and also passes it to `connectableFor`. The group can hold lights outside that list, probably in its zones, which `totalLights` covers. So when the only reachable light sits in a zone, no connection is found. For a single zone light, `first` throws NoSuchElementException even though `byLightAddress` just returned this group for that address. The group details view model already decides on lights with `totalLights` in one place and is moving to it in `onGroupToggle`, so switching to `totalLights` here matches that.

I'll change all four uses. It would be tempting to change only the lookup in `newBrightnessLevelCall`. But the connection choice has the same blind spot: a group whose direct lights are out of reach but whose zone light is in range should still be controllable. Commands stay addressed the same way. Group calls use `toGroupTarget()` and the single-light call uses `toLightTarget()`, so only the choice of connection and the light lookup widen. Other callers that still read `lights` probably need a look too. A test should pin down that setting the level of a light held only in a zone of the group works and reaches that light. It should also check that a group whose only connectable light is in a zone can be dimmed, switched off at level zero or below, and brought to full.